The vertical video detail screen has no way to read a video's description. When a viewer asks for the description of the video on screen, nothing opens. Viewers should get a bottom sheet with the current video's details and tappable tags that lead to that tag's video listing, and they should be able to dismiss it. Analytics also needs a "view_video_description" event each time the description is opened on a video, with the same content metadata used elsewhere, so the product team can see how often descriptions are read.

Inside the activity's composed content, the pager shows `videoData.items` and tracks the visible page in `currentPage`. There is a `showDescriptionSheet` state, but nothing on this screen reacts to it. A `VerticalDescriptionBottomSheet` composable exists in the `essential_screen` package, so I don't need to build new UI. I need to import it and render it in this activity when the flag is on. I should probably confirm that the pager's description action is what sets the flag to true. I take the video with `videoData.items.getOrNull(currentPage.intValue)`, so an empty list or a page index outside the list shows no sheet instead of crashing. Tag taps go to the existing `openTagVodPage` with `appNavigator` and the context. Dismiss sets the flag back to false.

For analytics, I call `analyticsViewModel.trackEvent` from a `LaunchedEffect` keyed on `describedVideo.xid`, placed inside the conditional. Firing it directly in the composition body would send it on every recomposition. With the effect, the event fires once when the sheet enters composition. Closing and reopening the sheet sends it again. If the page changes while the sheet is open, the key changes and the event is sent for the new video. Nullable fields (category, editor, producer, host) go through `getValueOrEmpty`. Tags are joined by slug, with `orEmpty()` covering a null list. "categories" is sent empty. I also need to check that the braces closing the content block and `onCreate` still balance after the new block goes in, so the next override sits at class level.

A test should check three things. The sheet shows the current page's video and not another. Dismissing it clears the flag. Exactly one "view_video_description" event goes out per open, with contentID equal to the video's xid.